The app's Room database class imports Room, migration, SQLite, Kotlin lazy and NotNull types from short packages like s2, u2, z2, ye and li. These match none of the libraries the project uses, so the file cannot build. It should resolve against the real dependencies.

Right now the database class pulls Database and RoomDatabase from s2, Migration from u2, SupportSQLiteDatabase from z2, Lazy, LazyKt and LazyThreadSafetyMode from ye, and NotNull from li. It is unclear what those packages are, but nothing in our dependency set provides them. The class names are the standard ones, so each maps cleanly to its usual home: androidx.room, androidx.room.migration, androidx.sqlite.db, kotlin and org.jetbrains.annotations. I would rather point at the real packages than add shim classes under those short names. Shims would hide the problem, and Room's annotation processor only recognises the genuine androidx.room.Database.

The same pattern runs through other files: af, di, xf, wf, vf, hh, oj and others. This needs to be a consistent sweep, not a one-file fix. Some class bodies may also call members whose names still need a look after the imports resolve. A test should confirm the module compiles and that Room generates the database implementation. It should also confirm that opening an older database still walks the migrations up to version 12, which the class comment ties to the open-helper.